Serializers and other code compare list fields against a local empty-list singleton, EmptyList2, to decide whether a value is still its default. This should use the standard Kotlin empty list, so that default detection and returned empty lists match what the Kotlin runtime itself produces.

In this serializer, the skuList element at index 6 is written only if output.isEnabled(descriptor) is true or skuList is not equal to EmptyList2.INSTANCE. When bit 0x40 of the mask is clear during decoding, data.skuList is set to EmptyList2.INSTANCE. That makes EmptyList2 the default value on both sides. The default should be kotlin.collections.EmptyList.INSTANCE, which is the empty list that emptyList() and the rest of the Kotlin runtime hand out. Having two separate singletons is a risk: a default created elsewhere could be a different object from the one the default check names, and it is unclear that Intrinsics.areEqual treats the two as equal.

I could keep a local alias, but using the fully qualified kotlin.collections.EmptyList avoids any clash of simple names. I am making the same swap everywhere EmptyList2.INSTANCE or EmptyList2.EMPTY appears: the other serializers, the annotation getters, the scopes and the trackers. In one spot, Intrinsics.areEqual also replaces ObjectUtils.areEqual. A test should round-trip an event whose skuList is empty and check two things. The field must be omitted unless defaults are forced, and decoding must give back the Kotlin empty list.